When a user binds a third-party account while the user center is open, the account grid keeps showing the old state until a new adapter is built. A bind should appear the next time the grid refreshes, so users see their linked accounts at once.

In NdUserInfo today, the reset method puts a new HashMap into thirdAccountList, and setThirdAccountList puts in the map it is given (or a new HashMap when that is null). ThirdPlatformAdapter takes the result of getThirdAccountList() once, in its constructor. After a refresh replaces the field, the adapter still holds the old map. A later notifyDataSetChanged therefore redraws stale names, and that is why the adapter's comment says a bind made later is not shown until a new adapter is created. I could have the adapter fetch the map again on every getView. But any holder of the map has the same trap, so I would rather fix it at the source: make the field final, so it stays one map for the user's lifetime. Reset clears it. The setter clears it and then copies in the new entries with putAll.

A null argument to the setter still leaves an empty map, which keeps the "never null" promise that callers rely on when they read its size. If a caller passes the very same map back in, clear would empty it before the copy. I need to check whether any caller passes back the map it got from getThirdAccountList. The adapter's comment needs updating to match. A test should keep the map from the getter, call setThirdAccountList with new data, and check that the held map now shows that data. It should then call reset and check that the held map is empty.